A few spots in the JMX port monitoring agent carry needless noise: a list variable is set to null right before it is reassigned, and two small helpers store a value in a temporary only to return it. Tidy these up without changing behaviour, so the code is easier to read.

In the per-port loop, `jsons` is set to null and then immediately replaced with a new `ArrayList<String>`. The null assignment does nothing, because the new list overwrites it on the next statement. `percent` computes `(usedMem*100)/totalMem` into a float local and returns it. The MBean invoke helper stores the result of `JMXcon.getMBeanServerConnection().invoke(...)` in an `Object` local and returns that. None of these temporaries is used for anything else, so I can drop them and return the expressions directly.

I keep each expression exactly as it is. The arithmetic in `percent` stays the same, and the implicit widening to the float return type gives the same value the float local did. Each port still gets a fresh list, so messages are still published separately per application. Nothing else needs to change. A test should check that `percent` returns the same values as before for a few used/total pairs, that the invoke helper passes through whatever the connection returns, and that per-port JSON lists stay separate.